The file attributes settings screen is hard to read, and some of its names say the wrong thing. The flag that records whether a music file was loaded is named as if music were playing, but nothing plays here. The size table is named as if it held resource ids, not pixel sizes. The saved music label is called a path. There are also needless casts, throwaway locals, cryptic names and a discarded `getMessage()` call. I want this code tidied so the names match what the values mean. Behaviour must stay exactly the same.

I'm looking at the settings activity for height, width, music and animation duration. One boolean decides whether OK validates and saves the music name and times. Its own comment says it becomes true only when loadMusic succeeds and false in resetMusicSelection. Yet it is called musicPlaying, and loadMusic releases its MediaPlayer before setting it. So nothing is playing when the flag is true. Anyone reading the OK handler or the time validation would think it tracks playback. What it really means is "a music file is selected". I'll rename it to musicSelected at every read and write.

Other names mislead in the same way. mSizeIds holds height and width pairs such as 320, 240 and 640, 480, not ids, so mSizes fits better. The comments that explain the index mapping need the same rename, or they will name a field that no longer exists. In onCreate, the value read from preferences.label goes into a local called musicPath. The comment right below it says "An empty musicName means no music was chosen", so calling the local musicName makes the code and comment agree. The AlertDialog.Builder named buid becomes messageBuilder. The DialogInterface onClick parameters diag and id become dialog and which, the usual names for that callback. The name "id" was also easy to confuse with the view ids handled by the other onClick in this class.

Then there is the noise. Every findViewById result is cast to Button or TextView only to call setOnClickListener or setEnabled. Both are View methods, so the casts do nothing, and once they go the Button import is unused. The FileChoiceDialog local is built and then shown at once. The Intent local intent2 is used only once. Both can be inlined without changing the order of construction and show/start. In the two catch blocks, `t.getMessage()` is called and its result thrown away. globalData.showError already gets the Throwable, so that line is dead and can go.

I'm deliberately not reworking the logic while I'm here. The Cancle spelling in the resource ids, the six-choice size dialog and how OK handles an empty music name all stay as they are. Renaming resource ids would reach into layouts and other code, and this pass should stay free of behaviour changes. The sibling export activities have the same kind of problems, such as vague locals, redundant casts and misleading field names. They probably deserve the same treatment in the same pass so the style stays consistent.

For edge cases, the only semantic point is the cast removal. If a layout ever put a non-Button view under one of those ids, the old code would throw a ClassCastException and the new code would just work. That is harmless. Everything else is a rename or an inline with the same order of evaluation. The flag is still set last in loadMusic and still cleared in resetMusicSelection. I need to check that every use of musicPlaying and mSizeIds is renamed, including the comments, so the build stays clean and nothing is left pointing at a stale name.

No new behaviour should be tested, but existing behaviour is worth pinning down. Picking choice 0 in the size dialog should fill in the live fileStorage height and width. Picking choice 2 should fill in 640 and 480. With no music selected, OK should store an empty label and skip time validation. After a successful loadMusic, the start field should be enabled and show "0". Those checks should pass the same way before and after the cleanup.